The loop in MymealsDao that turns the deals JSON array into MymealsDealdetailsBase objects is harder to read than it needs to be. It has a pointless cast and a misleading variable name, web, for what is a deal. Tidy it so the code says what it does, with no change in behaviour.

Today the loop over dealsArray calls getJSONObject(i) and casts the result to JSONObject, though that method already returns that type, so the cast adds nothing. Each element is then stringified with String.valueOf, parsed by a new default Gson into a MymealsDealdetailsBase, and stored in a local named web before being added to mylist. The name web is unclear here; the object is a deal, so I rename it to deal and drop the redundant cast.

I keep the rest of the loop as it is: the per-element new Gson(), the String.valueOf round trip, the comment describing it, and the JSONException catch. Reusing one Gson instance or parsing straight from the JSONObject would also be reasonable, but that goes beyond a readability cleanup. Behaviour does not change, so existing tests covering this parsing method should pass untouched. If a test is wanted, it should check that a sample deals array still yields the same list of deals in order.